OpenRecipeRequest labels the id it sends to eh.recipeService's openRecipeOrNot as a recipe id, but that method takes a doctor id. Callers are misled into passing the wrong value. The naming and class doc should say plainly that the argument is a doctor id.

Right now OpenRecipeRequest keeps an int called recipeId, takes it in the constructor, and writes it as the only number in the "body" array for openRecipeOrNot. The class comment also calls it a recipe id. The value that belongs in that position is a doctor id, so the name is wrong, and anyone reading the constructor would probably pass a recipe's id. I'm fixing the name, not the behaviour. The field, the constructor parameter and the Javadoc become doctorId. The JSON layout stays exactly as it is: a single positional number with no local check. Nearby request classes (SetCreatorHasReadAction, TeachUrlRequest, FindEffectiveEmploymentWithDrugRequest, CheckRequestDetailTask) get the same correction in this pass.

Call sites of OpenRecipeRequest still need a look to confirm they pass a doctor id and not a recipe id. That is where a real bug might be. A test should pin down that constructing the request with a given doctor id produces a body of exactly that one number.